The helper that copies a dialog window's current layout attributes into a params object before they are tweaked is called `xu_2`. Nobody can tell from that name what it does. It is used from many dialog-building listeners and observers, and it should have a descriptive class name so those call sites read clearly.

Across many listeners and observers I see the same sequence. They obtain a WindowManager.LayoutParams via DialogWindowHelper.c(window, 0), pass the dialog and those params to xu_2.g, then set gravity, width and height. From the call sites, xu_2.g probably copies the dialog window's existing attributes into the params. The class name gives no hint of that. It also sits oddly next to its neighbour DialogWindowSetup, which already has a descriptive name. I'll rename the class to DialogWindowParamsCopier and keep the static method g as it is. That makes the change a pure rename with no change in behaviour.

The work is mechanical. I update the class declaration and every import of com.applovin.impl.xu_2. I also update the fully qualified references, such as the one in PlayClickListener. SettingsActionClickListener builds its params with new LayoutParams() instead of the helper, but it calls g the same way, so it changes the same way. Any remaining references still need a project-wide search. The compile itself is the test: no reference to xu_2 may survive.